A user who has finished registration (name, birth date, gender, picture) but has no search location is treated as complete, so the deck is attempted without a place to search. "Complete" should mean ready to swipe, including a location in the filter. Registration itself should still count as finished on its own.

Today FullUser.isComplete() checks only the four registration steps: a non-blank name, a birth date, a gender and at least one picture. That conflates two things. Finishing the wizard is one state. Being able to see a deck is another, and it also needs filter.location. I'll rename the current check to isProfileComplete(), keeping its exact conditions, and make isComplete() require that plus a non-null filter.location. Splitting it this way keeps the registration notion intact for the places that mean it, rather than overloading one predicate with a location check.

Callers that mean "registered" need to move to isProfileComplete(). That includes the view-model test after submit and the network test on a fresh login token. Other call sites still need a look. In the model test I want to pin down several things: each missing field breaks isProfileComplete(); a full user without a location is not complete; setting location to "Utrecht" makes it complete; and dropping the pictures still breaks completeness.